Our RecyclerView adapters built on BaseRvAdapter use vague hook names, createHolder and bindHolder, and a holder base called BaseViewHolder2. These names read like leftovers. The base adapter API should be renamed to clear names, and every adapter should follow it so the code stays consistent and readable.

Right now this gift-history adapter overrides createHolder to inflate the row layout and bindHolder to fill a row from the GiftLogBean at that position. Its inner ViewHolder extends BaseViewHolder2. Since BaseRvAdapter is being renamed to createItemViewHolder, bindItemViewHolder and BaseViewHolder, this override has to follow. Otherwise the @Override annotations fail to compile, or the subclass quietly stops being called. The method bodies don't change, only the signatures and the superclass name. The sender-description fallback, the inflated layout id and the fields that the _ViewBinding class fills all stay as they are.

I could keep the old names as deprecated forwarders in the base class. That would leave two ways to do the same thing, so I'm renaming in one sweep across all the adapters instead: user gift home, family, tags, game card and record, music, lucky zodiac, and the rest. Some of them refer to the holder as BaseRvAdapter.BaseViewHolder2, so those qualified references need updating too. The _ViewBinding classes probably only bind fields, but I still need to check them against the renamed holder base. There is no behavior to test. A full compile plus a quick look at a list screen should confirm that rows still inflate and bind.